The nearby-tab pager adapter extends the support class `m` and overrides single-letter methods such as `a(...)` and `c()`, so nobody can tell what it does. It should use the real `FragmentStatePagerAdapter` and `FragmentTransaction` API names, matching the other pager adapters, while behaving exactly as before.

Today `PaiNearPagerAdapter` extends `android.support.v4.app.m`. Its `a(ViewGroup, int, Object)` override calls super, casts the object to `Fragment`, opens a transaction from the fragment's own manager with `a()`, calls `a(fragment)` and then `c()`. From the names alone it is unclear that this is page destruction followed by a remove-and-commit, and I cannot tell which support-library methods the code relies on. I rename to `FragmentStatePagerAdapter`, `destroyItem`, `beginTransaction`, `remove` and `commit`. The body stays the same: super first, then the transaction taken from the fragment's own manager.

The same renaming applies to the friend, gift and classify adapters and to GiftDialog. The rest of this file (`getItem`, `getCount`, `getPageTitle`) probably also needs the same renaming, and I still need to check that. A test should confirm that the project compiles against the named API, and that swiping away a nearby page still removes its fragment from that fragment's manager.